An aspect-ratio image view configured to size itself against an ancestor by id may be placed where no ancestor up to the window has that id. It should then behave as a plain aspect-ratio view, not fail or apply the ratio against something unrelated.

The existing test measures image views from a layout, like the one with id "2" that comes out 100 by 50. It does not cover a view whose targetViewId names an ancestor that is absent. When measuring, the view presumably walks up its parents looking for that id. When the walk reaches the window without finding it, the current code probably either dereferences a null target or keeps climbing past the content root. Whatever the cause, the contract I want is simple: no target means widthRatio is ignored and the image's own aspect ratio decides.

To pin that down, I'm building the view in code with aspectRatioEnabled, targetViewId pointing at recycler, and widthRatio 0.5. I give it a 200 by 100 bitmap and make it the activity's whole content, so its only ancestors are the window's own. Measured at exactly 300 wide and at most 1000 tall, it should come out 300 by 150. That shows the ratio was not applied and the height still follows the 2:1 image. If the lookup needs a fix, it belongs in the view's ancestor search. The fix should stop cleanly at the top and fall back.